Four chat UI tests each carry an identical private waitFor helper that idles the main looper until a condition holds. The copies can drift apart and make new tests tedious to write. The tests should share one polling helper so the behaviour stays consistent across the chat tests.

ChatPlayerTest, ChatChoiceResultTest, ChatFontSettingTest and ChapterEndTest each define the same private waitFor. It checks the condition up to 200 times. Each time the condition fails, it idles Launcher for 300 ms and sleeps 50 ms. It then returns one final evaluation. The loop exists because the backend answers on other threads, so the main looper has to keep draining until the UI catches up. Having four copies means any fix to the timeout or cadence has to be made four times.

I'll move the helper into a new file as an internal top-level function in the com.evnetra.welnezo.ui.chat package, with its body unchanged. The tests probably share that package, so they can call waitFor without any new import. Each test then loses its private copy and its java.time.Duration import, which the shared file takes on. I'm keeping the same 200 iterations and returning the final check, so timing behaves as before.